In the report message view, when the report content or the link name cannot be resolved, the result text view keeps whatever text it showed before. Because views are recycled, a stale report from another message can appear. The view should show nothing in that case.

MsgViewHolderReport builds a spannable from two parts, content and linkName. When both are non-null, it sets the text on tvReportResult and attaches LinkMovementMethod so the ClickableSpan can receive taps. When either part is null, it does nothing, and the comment even says the text view is left unchanged. In a recycling adapter (BaseMultiItemFetchLoadAdapter), the holder is probably rebound to different messages. So an unresolved message would still show the previous message's report and link.

The smallest fix is an else branch that sets tvReportResult's text to an empty string. I could hide the view instead, but then the success path would have to make it visible again on every bind, which is more state to keep in sync. Clearing the text is enough. The movement method can stay, since empty text has no spans to tap. The comment needs to say the view is cleared. A good test binds a resolved message and then an unresolved one to the same holder, and checks that the text is empty.